Some fragments use loadData to tear things down, such as detaching their presenter, and do their lazy loading in refreshData. The base fragment treats loadData only as the lazy-load hook. In those fragments, becoming visible therefore runs the teardown, refreshData never loads the data, and nothing is released when the view is destroyed. The base fragment should load such fragments through refreshData and run their loadData when the view is destroyed. Fragments that lazy-load in loadData should keep working as they do now.

Today the lazy-load path sets visibleOnce, calls onFirstVisible the first time, and then always calls loadData. onDestroyView calls only the detach and cleanup names, never loadData. In a fragment whose loadData detaches, the detach runs when the fragment turns visible, its refreshData is never reached from this path, and the detach is skipped at destroy. I don't want to rename hooks fragment by fragment, so the base class has to tell the two meanings apart. I add a private overrides check. It walks from getClass() up to, but not including, BaseCommonFragment, looking for a declared no-argument method of the given name, so an intermediate base class counts.

When the fragment overrides refreshData, the lazy path calls that instead of loadData. onDestroyView calls loadData first, before the detach names, if loadData is overridden and either refreshData is overridden too, or none of viewCreated, isViewCreated, isPrepared and isFirstLoad is set. That second case covers fragments that take no part in lazy loading. The flags are read at destroy time, so a flag set under another meaning could hide a detach; those fragments still need a look. getDeclaredMethod also matches private methods of the same name, which probably doesn't occur here. A test should pin down three cases: refreshData on visible with loadData only at destroy, loadData on visible with a flag set and no call at destroy, and a loadData override without flags running only at destroy.